Requests that carry extra parameters through the placeholder mechanism break when a parameter has an empty value, such as "token=" or "q=". For GET requests, for query strings rebuilt from the original parameters, and for POST extras, an empty value should come through as an empty string and not fail. Separately, when a POST form body is rebuilt, fields with the same name collapse into one and the field order can change. The rebuilt body should keep every original field, including repeated names, in the order it was sent, because servers may depend on both.

Today the interceptor takes the extra-parameter string, breaks it into "name=value" pieces and calls val.split("=") on each, then reads index 0 and index 1. Java's single-argument split drops trailing empty strings, so "key=" becomes a one-element array and reading value[1] throws an index-out-of-bounds exception. The same pattern appears in three places: the GET extras loop that fills extraParams, the loop that rebuilds the URL with realParamsUrlBuilder.addQueryParameter, and the POST extras loop inside the form-body branch, which probably reads value[1] too even though it checks value for null first. Passing a limit of -1 to split keeps the trailing empty element, so "key=" gives a second element of "", which decodes to an empty string and goes in as an empty value. I make this change at all three sites so GET and POST behave the same.

The second problem is in the POST branch. The original form fields, other than EXTRA_PLACE_HOLDER and CACHE_POLICY_PLACE_HOLDER, are collected into a HashMap before being added back through patchBodyBuilder. A map keeps only the last value for a repeated name, and HashMap iteration order is not insertion order, so array-style fields like "ids" sent twice lose entries and the body is reordered. I could switch to a LinkedHashMap, which the existing type suggests, but that fixes only the order and still merges duplicates. A List of Map.Entry built with AbstractMap.SimpleEntry keeps both, and the final loop that calls patchBodyBuilder.add over key and value needs only to iterate the list instead of entrySet(). That needs an import of java.util.AbstractMap. The HashMap import probably stays in use elsewhere in the file, but I should check before removing anything.

Edge cases: an empty value must come through as an empty string and not be dropped, and an empty form body is still sent unchanged because of the body.size() > 0 guard. Since the POST branch stores extras without URL-decoding, whatever it does with the second element should now get "" for an empty value, but it is worth reading that block to confirm it has no other assumption about array length.

Tests should send GET and POST requests whose extras include an empty value and check that the final URL or form body contains that name with an empty value and that nothing throws. Another test should post a form with a repeated field name alongside the placeholders and check that every occurrence survives in its original order in the rebuilt body.